Many GameEngine methods that the player logic calls have names that don't match what they do, which makes the AI and turn code hard to follow. A call that shows a tile's bank value looks like a "send move". A call that opens a card prompt for a human looks like a map load. A call that saves win and play counts looks like a settings save. The check that gates the ready bonus reads as a version test when it is really about the tutorial. Give these methods names that describe their real behaviour, across the engine, player code and tests, without changing how the game behaves.

In Player2, many interactions with the engine go through GameEngine static methods whose names mislead. When a tile is added with notify set, or removed, it calls sendMove. That call passes the tile's bank value, positive when the tile is added and negated when it is removed, together with the player's base coordinates. So it shows an amount at the seat; it does not send a move. loadMapWithOffsets and loadMapWithLayers are called only when the prompted player isHuman. They take a code such as 441, 442 or 443 (or GameEngine.actionCode), a kind, one or two card values (65535 when the second is unused), and a seat number. They open a card dialog, and the second one opens a dialog for a pair of cards. initTurn takes a source seat, a target seat or -1, a tile, a second tile or -1, and two booleans. It moves cards between players and does not start a turn. saveSettings runs straight after ++gamesPlayed. The game-end test shows that it writes winStreak, gamesWon and gamesPlayed into record 3, so it stores statistics.

isFullVersion gates checkReadyBonus. The tutorial test asserts it right after the tutorial menu choice, so what it really answers is whether the tutorial is running. Leaving it under the current name invites someone to read checkReadyBonus as a version check. That is wrong, and I don't want the name to suggest it.

I am fixing this with a plain rename in the engine and at every call site, so the game's behaviour does not change. I could keep the old names as thin aliases or add comments at the call sites, but aliases leave two names for one behaviour, and comments drift away from the code. The code already contains descriptive names such as bankValueOf, setSizeOf and prepareSetSteal. The new names should match that style: showAmountFor, openCardDialog, openCardPairDialog, startCardTransfer, saveStatistics and isTutorialMode.

The rename reaches beyond this file. GameEngine's own lifecycle code has the same problem. stopSprites and showSprite(0) run on pause and resume next to comments about restarting looping music 0, so they become stopSound and startSound. tickAnimations becomes checkCheatCodes. isKeyPressed(-1, -1) sets soft-key labels. pushState and popState sit inside the state-11 dialog handling and become pushDialogFrame and popDialogFrame. loadSettings pairs with saveStatistics. In the tests, GameEndTest, TutorialTest and CheatCodeTest (setCardState becomes setTipState, matching the tipStates array it asserts on) need the same edits. Java resolves these names at compile time, so the compiler flags any call I miss. I still need to search the rest of the project for reflective or string-based references, though there are probably none.

I have to be careful that arguments stay exactly as they are: the sign flip on the bank value, the 65535 placeholder, capacity - 1 in the findAt depth, and the boolean flags passed to startCardTransfer. Only the method name at each call site changes. The definitions should keep their parameter order too. This keeps the change mechanical and easy to review.

For tests, the existing suites are the guard. The statistics round-trip should still produce the same leading bytes in record 3 and restore the same winStreak, gamesWon and gamesPlayed after a load. The tutorial test should still see the tutorial check return true after choosing the tutorial. The cheat-code test should still see tipStates[3] cleared after setting it through the renamed setter. No new behavioural tests are needed, because the point is that behaviour stays identical.